After scan login verification succeeds, the app should reliably subscribe to the login request, show "操作成功" and open the main screen (/main/MainActivity). Today the call chain uses unclear method names that probably do not build against the RxJava and ARouter APIs in use.

In submitLoginVerification, the result of mModel.submitLogin is passed through a method named v, with an a_2 subscriber, and the outcome goes to addSubscribe. The success path then navigates through r0.a_2.c().a("/main/MainActivity"). I cannot tell what v or r0.a_2 are. They are probably not the real RxJava or ARouter entry points. The encrypt, decrypt, eID-confirm and login presenters use the same pattern, so I am fixing them all the same way.

For the subscription I am using subscribeWith rather than subscribe. subscribe with a Subscriber returns nothing, while addSubscribe needs the subscriber back so it can be disposed later. For navigation I am using ARouter.getInstance().build(path).navigation(), which keeps the same route string. The a_2 subscriber class itself stays as it is, though whether it resolves still needs a look. A test should check that a successful submitLogin hides loading, shows "操作成功", navigates to /main/MainActivity, and that the subscription is registered with addSubscribe.